The error reporter in ErrorHandler gives its background runnable the name MyTask1. The trailing digit has no meaning, and elsewhere in the app these worker classes are called MyTask. I want it renamed to match those, as part of a wider cleanup of the code, with no change in behaviour.

ErrorHandler builds an XML fragment from GlobalClass.ContactId, GlobalClass.DeviceId, the exception detail, the method name and the class name. It then starts a new Thread on an inner Runnable called MyTask1, which sends that fragment to URLS.ERRORHANDLER. The "1" suffix suggests a sibling MyTask exists in this class. I can't find one here, so the name is just noise. Other activities, such as EventResourceList, use MyTask for their workers. Renaming the class to MyTask keeps the naming uniform. The same sweep also drops redundant casts and vague locals like obj1 in other files.

The rename touches three places in the same file: the class declaration, its constructor and the instantiation in the thread start. MyTask1 is probably only referenced inside this file, but I still need to search the project for other uses, since any would break the build. A MyTask defined in another outer class won't clash, because this one is an inner class of ErrorHandler. Behaviour should not change. A test only needs to confirm that the error report is still sent with the same parameter string.